The setup code in PlayerBattingFragment carries dead statements: a local `displayType` that is assigned but never read, and a stray `new ArrayList<>()` whose result is thrown away. They mislead readers and should go, with the fragment's behaviour left exactly as it is.

In the view setup, `displayType` is assigned `AppConstants.DEFAULT_LABEL`. Nothing in the lines around it reads it. Directly after `statRows = new ArrayList<>()` there is a bare `new ArrayList<>()` that is never stored. The second one reads like a leftover second list, which might make a reader think there is another backing list besides `statRows`, the one handed to `BattingAdapter2`. I will delete both. Creating an empty list has no side effects, so removing it cannot change behaviour. For `displayType`, I should first search the rest of `onCreateView` for any later use before dropping it. If it turns out to be read, I will rename it instead of removing it.

The comments about the adapter being attached only after parsing, and about one request per `setupViews` call, stay as they are. I am not touching the request flow.

PlayerBowlingInfoFragment has the same discarded `new ArrayList<>()`, so I am cleaning that file in the same pass. There I will also rename `urlLoadBowlingCareer` to `requestBody`, since it holds the POST body rather than a URL. I will also drop a redundant cast and inline a temporary used only in a log call.

No new test is needed. Existing tests should still pass, and a manual check should confirm the stats list fills in just as before once a response arrives.